The Livro Modelo 3 stock listing gets the opening-balance (IMP) line wrong when one implanted item has more than one grade line. The query computes the value as the sum of the unit prices times the item's total quantity, and it groups rows by unit price. So an item implanted as 3 at 10.00 plus 2 at 12.00 shows the wrong value, or is split into several lines. The listing should show one IMP line per implantation with the correct total quantity and value. Later movements, such as requisitions costed at the average, then follow from the right balance.

The implantation branch of the Modelo 3 query in UtilGeraLivroModelo3 takes CAMPO17 from item.quantidadeTotal and CAMPO18 from sum(grade.valorUnitario) * item.quantidadeTotal. The GROUP BY includes item.quantidadeTotal and grade.valorUnitario. With a single grade this happens to give the right answer, and that is all the existing test covers: 5 at 3.00 gives 15.00. With two grades at different prices, grouping by valorUnitario yields one row per price, and each row multiplies that price by the item's full total. The output is neither one line nor the right value. If the prices were equal, the rows would merge and the sum of unit prices would be doubled.

The fix is to aggregate over the grades. Quantity becomes sum(grade.quantidade) and value becomes sum(grade.quantidade * grade.valorUnitario). The price and the item total then come out of the GROUP BY, so the result is one row per implantation and product. Keeping item.quantidadeTotal for the quantity would also work if it always matches the grade sum. I would rather take both figures from the grades, so quantity and value cannot disagree. Whether quantidadeTotal is always kept in sync probably still needs a check. Other branches of this query, such as requisitions and notes, may use a similar pattern and are worth a look, but I am only changing the implantation part here.

For the test, I am changing the existing case in EstoqueTest. The item now has two grades, 3 at 10 and 2 at 12. The IMP line must read 5.0 and 54.0 with a balance of 5.0. To show that the average feeds later movements, I am adding a requisition of 2 on 10/08/2034 in the same centro de estoque. Its REQ line should show 2.0 valued at 21.6, which is the 10.80 average, leaving 3.0.

Asserting on the text of the rendered JasperPrint pins the exact field order, including the CAMPO15/CAMPO16 markers that appear as 0/3 for IMP and 1/1 for REQ. The fixture keeps the existing ids in the 7002xx range and uses update-or-insert, so reruns stay idempotent.